Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember that 0 means visible, 4 means invisible and 8 means gone, or rely on comments that restate it. That is error-prone and hard to review. In the digital goods feed controller this affects the header accessory, the rating bar and the video button. These calls should name the Android visibility states, with behavior left exactly as it is. Comments that only translate the numbers should be dropped or shortened.

In DigitalGoodsController the three visibility toggles all use literals. bindHeader shows the accessory view with 0 when the unit has exactly one item and hides it with 8 otherwise. The rating bar gets 8 when getStarRating() is null or hasVirtualGoodParams() is true, and 0 otherwise. The video button gets 0 once its click listener is set and 8 in the else branch. The bindHeader comment spells out "0 is VISIBLE" and "8 is GONE", which shows the literals are not self-explanatory.

The fix is to use View.VISIBLE and View.GONE. They compile to the same ints, so behavior does not change. I considered adding small helpers like show/hide wrappers. That would be a new abstraction for one line of work, and the same pattern is being cleaned up in other classes such as HScrollFeedUnitController and the notifications renderer. Using the framework constants directly keeps every call site consistent. I must not confuse GONE with INVISIBLE anywhere, so each 8 becomes GONE and each 0 becomes VISIBLE.

The bindHeader comment still says "0 is VISIBLE", so I'll strip just the "8 is GONE" part. The useful explanation about single-item headers stays. View is already referenced here as a parameter type, so it is probably imported, but that is worth confirming. The star-rating scaling comment mentions "a value of 8"; that is about rating math, not visibility, so I'll leave it alone. No behavior changes, so existing tests should pass unchanged. If I add a test, it should check that one item leaves the accessory VISIBLE and that a missing rating leaves the bar GONE.